Choosing a photo from the gallery in the photo picker loads the picture at full size. On a modern phone that can use a lot of memory or fail to decode, while camera shots are already scaled down. The gallery path should get the same limit as the camera: at most 1024 pixels on a side. A missing or empty gallery result should not crash. A write that fails should not close the picker as if the photo were saved, and the output file should be closed even when saving fails.

In PhotoActivity's result handling, the gallery branch queries MediaStore for the DATA column. It calls moveToFirst without checking the result and reads the column index directly. If the cursor is empty or the column is missing, getString gets a bad index or row. Only the camera branch runs the inJustDecodeBounds pass and doubles inSampleSize until both sides fit within 1024, so gallery pictures are decoded at full resolution.

I'll move the bounds pass and sample-size loop out of the else. Both sources then go through it, since both end up as a file path. The gallery path falls back to null when moveToFirst fails or the column index is negative. Decoding a null path returns null, and the existing bitmap null check already returns early. I prefer this to copying the scaling into the gallery branch, so that one code path covers both sources. SetupActivity gets the same fix with a switch fall-through, and that should stay consistent. The output stream moves into try-with-resources so it always closes. On an exception I return before finish(), so the picker stays open rather than acting as if the photo was stored.

A test should check that a large gallery image ends up with both sides at or below 1024, and that an empty cursor leaves the activity open without a crash. It should also check that a failed write does not finish the activity.